The item-click handlers in the list fragments still call their index parameter "arg2", and some locals carry names like "data2". These names say nothing about what they hold. Rename them so each handler reads clearly. Behaviour must stay exactly the same.

In SelectCategoryListFragment, onItemClick takes a parameter named arg2. It passes that to super.onItemClick and uses it to pick selectedCategory out of super.adapter.getData(). The value is the clicked row's index in the adapter's data, so "position" is the honest name. I'm renaming it in the signature, in the super call and in the lookup. Java ties overrides to parameter types, not names, so the override of the BaseQuickAdapter callback stays valid. The logic for type "153" and type "209" further down reads selectedCategory rather than the index, but I'll check the rest of the method for any other use of arg2 before I rename.

The same cleanup applies to SelectBindPlaceFragment's onItemClick and to the data2 local in HomeworkStatisticsUsersItemFragment, which becomes report. No test should see a change. At most, an existing click test should still select the same item and return the same result.